The holding-row struct serialises itself through stream calls whose names say nothing: a single-letter method handles strings, ints, doubles and the opening of the struct, and another handles bytes and the closing. Reading it, you cannot tell which call writes a byte, which starts the struct or which finishes it. It is easy to pick the wrong one when editing a field. I want writeTo and readFrom to read plainly, with calls named for what they do. The wire format, tag numbers, field order and null handling must stay exactly as they are.

Right now writeTo takes a stream typed as com.velrodor.taf.wup.jce.c. It calls _os.a(_jce_double_precision_) before tag 0. It then calls _os.a for every string, int and double, and _os.b for the two byte fields hand_flag (tag 11) and money_type (tag 12). A bare _os.b() closes the struct after income_balance at tag 17. On the read side, com.velrodor.taf.wup.jce.b opens with _is.c() and closes with _is.b(), which returns the precision value. Every field comes back through some overload of _is.a. Strings pass only the tag and the required flag. Numbers pass their current value first.

The problem is that one letter, b, means "write a byte" in one place and "end the struct" in another. Meanwhile a covers four different kinds of work. The field comment even has to explain that bytes go to _os.b. The sibling structs carry similar warnings: HoldRspInternet, OrderAmountRsp and QueryTradeInfo all say to keep the a/b pairing if a type changes. That is a trap for anyone adding or retyping a field.

I am switching these methods to the descriptively named stream types, JceOutputStream and JceInputStream. beginStruct and endStruct bracket the fields. A single write(value, tag) is overloaded by type, readString(tag, required) handles strings, and read(default, tag, required) handles numbers. I considered keeping a separate method name just for bytes to preserve the old split. Overloading is cleaner, though, and Java picks write(byte, int) from the static type of hand_flag and money_type anyway. The catch is that retyping a field now silently moves it to another overload rather than breaking the build. So I will rewrite the field comment to name write(byte, int) instead of _os.b.

Behaviour must not move. The call order stays the same. beginStruct gets _jce_double_precision_ before tag 0, and endStruct follows tag 17, with its return assigned to _jce_double_precision_ on the read side. The seven nullable strings stay guarded by null checks, so their tags are still skipped when null. The numbers pass their current values as defaults, so a missing tag leaves the constructor value in place. The strings still take whatever readString returns. Whether that is null or "" for an absent tag depends on the stream class and probably matches the old a(tag, false). Every read stays optional.

This file refers to the stream types by fully qualified name in the method signatures, so it probably needs no import change. The other struct classes need their imports and calls converted in the same pass, and their comments about a and b need updating. I still need to search the rest of the project for anything else calling the old single-letter names, and for code implementing or extending these classes, so nothing is left pointing at methods that no longer exist.

A test should round-trip a populated QueryHoldInfo through writeTo and readFrom and check all eighteen fields. It should include hand_flag and money_type at -128 and 127 to confirm the byte overload is chosen. It should also include one run with the nullable strings set to null. Ideally it would compare the encoded bytes against a fixture captured from the current encoding, to prove the wire format and tag order are unchanged. It should also check that _jce_double_precision_ survives the trip.